This activity's toolbar, navigation drawer and error dialog call support-library objects through one-letter methods such as `a`, `b`, `f` and `g`. `ActionBar`, `DrawerLayout`, `ActionBarDrawerToggle` and `AlertDialog.Builder` all get these calls. Nobody can tell what the code does without working out each call from its argument types, so it is hard to maintain. It probably won't build cleanly against the published support library either. The same calls should use their real, documented method names, with no change in behaviour. The sibling activities should be fixed the same way so the whole app reads consistently.

Right now `onCreate` sets the toolbar title with `getSupportActionBar().a(R.string.peliculas)`. It wires the drawer with `drawer.a(toggle)` and then `toggle.a()`. `onBackPressed` asks `drawer.g(GravityCompat.START)` whether the drawer is open and closes it with `drawer.f(...)`. Both exits of the navigation item handler close the drawer through `f`: the share branch and the branch that follows `showAdThenStart()`. `showErrorDialog` builds its dialog through overloads that differ only by argument type: `a(false)`, `a("Ouchhh!")`, `b("Por favor intenta de nuevo")`, `a("OK", listener)` and finally `b()` to build it. The overloading is the real readability problem. `a(false)` and `a("Ouchhh!")` look alike but do unrelated things, and `b` sometimes sets a message and sometimes creates the dialog.

I map each call one-to-one onto the named API. The boolean `a` becomes `setCancelable`, the string `a` becomes `setTitle`, the string `b` becomes `setMessage`, and the two-argument `a` becomes `setPositiveButton`. The no-argument `b()` becomes `create()`. On the drawer, `f` becomes `closeDrawer` and `g` becomes `isDrawerOpen`. Registering the toggle becomes `addDrawerListener`, which adds the toggle without displacing any other listener, and `toggle.a()` becomes `syncState`. I am tempted to fold the near-identical "Ouchhh!" dialog into a shared helper, since several activities repeat it. I keep this to a pure rename so behaviour is easy to verify. A helper can come later.

The same patterns appear in `NavigationDrawerActivity`, `SeriesActivity`, `SerieDetalleActivity` and `AudioPlayer`, so they change together. Each overload has to be resolved by its argument type. In `SerieDetalleActivity`, `getSupportActionBar().a(true)` is `setDisplayHomeAsUpEnabled`, not a title call. In `SeriesActivity` the action bar is reached through `g()`, which should become `getSupportActionBar()`. Other one-letter names such as the `p.a_2` interfaces are outside this scope and still need a look.

A test should pin down the following:
- The toolbar shows the `peliculas` string.
- Back press closes an open drawer, and otherwise falls through to `super.onBackPressed()`.
- Selecting a navigation item closes the drawer.
- The error dialog cannot be cancelled and shows "Ouchhh!" with "Por favor intenta de nuevo".
- Tapping OK dismisses the dialog and finishes the activity.